In ChannelItemDao2, batch insert and batch update of PluginEntity go through an opaque numbered-mode transaction helper, and the insert result is cast unchecked to List<Long>. These writes should be plain and type-checked, with one id per item in list order and all-or-nothing atomicity, like the other DAOs.

Today insertAllAndGetIds hands ItemsTransactionFunction(6, this, items) to performBlocking and casts the result to List<Long>. updateAll does the same with mode 7. The mode number is the only thing that selects the operation, so a wrong number would quietly run the wrong write. The cast also hides any type mismatch until runtime. ItemDao3, FileUploadDao and ContentItemDao are moving their list writes to a lambda passed to performBlocking, which calls the entity adapter with the connection. I'll do the same here for consistency: __insertAdapterOfChannelItem.insertAndReturnIdsList and __updateAdapterOfChannelItem.handleMultiple. I'm not wrapping the old function in a typed helper.

The flags stay false and true, so each call still takes a blocking write transaction. I still need to confirm both adapters expose these methods. I should also check whether modes 6 and 7 of ItemsTransactionFunction are used anywhere else before trimming them. The comments above both methods still refer to modes 6 and 7, so they need a look too. Tests should pin down three things: the returned ids match the input order and count, an empty list returns no ids, and a failing update leaves no partial writes.